Lighting filters don't work yet. Each one ships a light image: built-in ones sit in the app's assets and downloaded ones sit on disk. The filter is identified by the path of that image. When the image view is given such a path as a filter name, it treats it as an unknown filter and returns the photo unchanged.

A lighting filter should lay its light image over the whole photo and brighten it the way a screen blend does. The result should follow the usual filter strength. A light image that is missing or unreadable should leave the photo as it is, not fail.

Today the software path of ImageGLSurfaceView works like this. It reads the bitmap's pixels into an int array. It runs each pixel through a 4×5 colour matrix `m` chosen from the filter name, clamps each channel and writes the result into a new ARGB_8888 bitmap. The class comment lists the recognised names. Any other name leaves the image as it is, which probably means the matrix is identity for it.

The new lighting filter manager hands out names like "lighting/NAME/light.png" or a downloaded file path. Those fall into the "any other name" case, so nothing happens. The missing piece is loading the light image and blending it in.

I'll fold the blend into the existing per-pixel loop instead of drawing the light onto a Canvas with a screen transfer mode. The loop already runs for every pixel, and a transfer mode alone doesn't give me the mix by `level` that the other filters honour. A tiny static helper `screen` computes the screen value 255 − (255−c)(255−l)/255. It then moves the channel toward that value by `level` and clamps the result.

Before the loop, a static helper `lightPixels` returns null unless the name ends in ".png". That keeps every existing filter on exactly its current path. For a png name, it opens the file if `new File(name).isFile()`, and otherwise opens the name through the assets of `CalmedexApplication.appContext`. That covers both the downloaded and the built-in filters, and it uses the application context since the method is static and has no view context. It decodes the image, scales it to the photo's width and height with filtering, and returns the pixels. The blend touches only red, green and blue, so the matrix's alpha stays and the light's alpha is ignored.

The edge cases all degrade to "no light" instead of an exception: a null name, an IOException opening either source, or `decodeStream` returning null. The stream is closed in a finally block. The ".png" check is case sensitive, unlike the other names. The built-in and downloaded paths both end in lowercase "light.png", so that holds for what the manager produces.

Memory is a concern. A large photo means a decoded light image, a scaled copy and a second int array of the same size. The decoded bitmaps aren't recycled, so it's probably worth checking this on big images. The class comment needs updating to describe lighting names.

Beyond this file, the lighting manager has to exist and be reachable through AnalyticsTracker's `getFilterManager`. The filter strip then needs to pass the info's filterName through unchanged, which still needs a look.

Tests should pin down these cases:
- An all-black light image leaves pixels unchanged.
- An all-white light at level 1 turns the RGB channels to 255 and keeps alpha.
- Level 0 leaves the image unchanged.
- A mid-grey light gives the expected screen value.
- A light image of a different size is stretched to cover the photo.
- A missing path returns the plain matrix result.
- An existing file path is preferred over an asset of the same path.
- Non-png names still produce the same output as before.